When a seckill (flash-sale) activity is created, the form can be submitted without a start or end time. The missing time is sent to the server as 0. An end time that is not after the start time is also accepted. In addition, building the request rows crashes when an added item has no product SKU attached. The form should block submission until both times are picked and the end is later than the start. It should also tell the user which of these is wrong, and it should no longer crash on items without a SKU.

Right now `checkData()` checks the name, the other fields and the activity photo, then returns false. It never looks at `star_time` or `end_time`. Its own doc comment admits this: a time that was never picked goes out as 0. I'll add three checks after the photo check, each showing a toast and returning true. The first catches `star_time == 0`, the second `end_time == 0`, and the third `end_time <= star_time`. Using `<=` means an end equal to the start is rejected too. Checking each time separately for 0 gives the user a specific message, instead of one vague ordering error when a time was simply never set. The doc comment has to be rewritten to describe the new rule. Callers probably already stop whenever this returns true, so nothing else in the submit flow should need to change.

The crash is in the loop that builds `SeckillReq` rows for items whose `getAddType()` is not 1. It calls `getProduct_sku().getPrice()` and the related getters with no null check. I'll put only those three setters under a null guard. Activity price, buy limit and stock then still get set from `data.getData()` whether or not a SKU is present. One thing still needs checking: whether the server accepts a row with no product id. Tests should pin down four cases: no start time, no end time, end equal to start, and a valid pair passing. They should also confirm that an item with a null SKU no longer throws.